The editor's event model is split across parallel types that describe the same data under different names: song vs. project, song event vs. part info, chord vs. part reference, several clipboard payload shapes, two event-kind enums. The view action dispatcher, the editor view model, the action dispatcher and the song utilities each use a different mix. This makes selection, delete, copy and chord preview harder to follow and easy to wire to the wrong field. The goal is one shared vocabulary for events, chord references, keys and clipboard payloads, with selection, copy and preview behaving exactly as they do now.

Today the view action dispatcher finds the selected part by scanning the events and comparing each part's `name` against `selectedPartName`. After a part or group is deleted, it picks the neighbour to select: the event just after the removed range if one exists, otherwise the one before it. If neither exists, nothing stays selected. Copy collects the selected indices, builds a `ClipboardItem` from each part's `type`, `content`, `chord` and `groupId`, and attaches section markers with offsets relative to the first copied index. It wraps all of this in a `ClipboardContent`. The summary then looks up chord labels by `chord.key`, but only for `PartType.CHORD` items, and it skips unlabeled chords instead of writing blanks.

The underlying problem is that the same concepts exist under several names. `updateEventLength` already matches events by `it.id`, while selection matches by `name`. The preview path takes a `Selection` with `startPart` and `endPart`, while the group fallback in the action dispatcher reads a `PartRef`. The clipboard result is `ClipboardContent` here but `Payload` in the dialog callback. I want one type for each concept: `PartInfo` identified by `id`, `ChordRef` with `chordId`, `root` and `bass`, `EventKind`, `MusicalKey`, `ClipboardPayload`, and `Project` with `sectionMarkers` and marker `position`. I could add conversion shims between the old and new types, but that keeps two models alive and adds mapping code that can drift. Renaming at the use sites is more work up front and leaves nothing to keep in sync.

This touches more than this file. The editor view model's two index lookups, `previewNotes` and `setKeySignature` need the same treatment. So do the action dispatcher's group-name fallback, its preview call and its result delivery, plus `insertEvent` and `updateEventLength` in the utilities. Other callers probably still use the old names and need a look. The clipboard item's second field moves from `content` to `length`, so I need to confirm that the value passed is still the event length and not a different property.

Tests should pin behaviour, not names. Selecting a part by its identifier and then deleting it should select the next event. When the deleted part is last, the previous event should be selected instead, and when it was the only content nothing should be selected. Copying a range should keep section offsets relative to the first index. The chord summary should include only labeled chord events. Inserting at an out-of-range index should still clamp, and markers past the insertion point should still shift by one.